Several dialogs, StreamUpdateDialog among them, take their data and result callback through constructor parameters. When the system recreates them after a configuration change or process death, there is no no-argument constructor, so restoration crashes. Instead they should come back quietly and close, and the app should keep running.

StreamUpdateDialog takes classStreams, schoolClass, parentClass and the saved callback as required constructor parameters. The fragment manager re-instantiates a restored DialogFragment reflectively through a no-argument constructor, and this class has none, so restoration fails. Moving everything into arguments would mean making SchoolClass parcelable and rethinking how the result callback gets back to the caller. That is a larger redesign. The lighter fix is to give every parameter a default, for example an empty list, placeholder SchoolClass instances and a no-op lambda, so Kotlin generates a no-arg constructor.

The restored instance still has no real data and no caller to answer. So in onViewCreated I check for a non-null savedInstanceState and dismiss right away, returning before any setup runs on placeholder values. The other constructor-argument dialogs need the same treatment. A Robolectric test should recreate the host activity with each dialog showing and assert that it no longer crashes and that the dialog is gone.